When a type-200 band answers an APDU in several chained chunks, each of which ends in a 0x61 "more data" status, the reply that PowerUtil leaves in LNTReData.tc_log only holds the last chunk instead of the whole response. Callers such as the card-info reads then see truncated data. The stored reply should be the full concatenation of all chunks plus the final status word, with 102 signalled once it is complete.

In PowerUtil's chained-response branch, a chunk that ends with a 0x61 status has its last four characters removed, and what is left is assigned to tc_log[tc_byte_tab]. The comment above it already says later chunks are appended to the same slot, but the assignment overwrites the slot each time. Every 0x61 chunk therefore throws away the one before it. I want the intermediate chunks to accumulate: prepend whatever is already in the slot, treating null as an empty string, since the slot starts out null for a fresh tc_log. The final-chunk path, which sends 102, is probably where the last piece and its 9000 are added, so that path still needs a check to confirm it also appends. A caller that reuses a slot has to clear it first. The test does this by allocating a new tc_log and resetting tc_byte_tab to 0.

For the test I am pulling the band discovery and power-on steps out of the existing 200 test into a private helper so both tests can share them. The new test makes the simulated card answer in three parts, sends 00b0950808 through Transmission, waits for 102, and checks that tc_log[0] equals "51000000123402009000": the whole id with a single trailing status word.